Three of the face group requests can fail without the caller ever hearing about it. Two of them use typed responses and one parses raw JSON text. When the network call errors out, or the JSON reply is missing its "data" object or "Result" field, no failure reaches the caller's callback. The screen then waits forever with no error message. Every failure path of these calls should end up in the callback's failure method with the same error string as the non-success results.

Right now each of these three calls subscribes with a single success consumer. Inside it, the code checks the result and calls either the success path or mCallback.onFailed with FACE_FACES_SEARCHADDEDFACES_ERROR. Anything that goes wrong before that check goes nowhere, because the subscribe call has no error consumer. That covers a network error, a parse failure, or an exception thrown from accept. The third call makes it plain: it builds a JSONObject from raw text and reads "data" and then "Result". A missing key throws JSONException out of accept, and the comment there admits that onFailed is never reached.

I could wrap the JSON parsing in try/catch, but that fixes only the third call. It also misses upstream errors, like a failed request, in all three. A second argument to subscribe, the Throwable consumer of type g_2 (the same consumer type the success side already uses), handles both kinds of error in one place. An exception thrown from the success consumer is routed to that error consumer too, so the JSON case is covered with no extra handling. I'll send every throwable to the same FACE_FACES_SEARCHADDEDFACES_ERROR string so the user sees one consistent message. I'll also change the comment on the JSON call so it says the error consumer now reports the failure.

Tests should cover each of the three calls. An upstream error should produce exactly one onFailed call with that string. For the raw-JSON call, a body without "data" and a body without "Result" should each do the same. A normal success should still call only the success path.